Code outside the main screen, such as ad logic or other features in other parts of the app, cannot tell which bottom-tab page the user is on. The only check available today answers whether the wallpaper home page is showing. It cannot tell the interact page apart from the other tabs. These callers need to know whether the user is on the wallpaper home, the interact page, or some other tab, so they can act on it.

Today MainActivity keeps its tab pages in `fragments`, and `currentTabIndex` sits in the companion object. The only query on them is `isMainFragmentVisible()`, which checks whether the fragment at that index is a `MainFragment`. That gives a yes/no answer and treats `InteractFragment` like every other tab. Other code also has no way to reach the activity to ask, because nothing stores it. I'll add a `currentPageType()` that maps `MainFragment` to 0, `InteractFragment` to 1 and anything else, including a missing fragment from `getOrNull`, to 2. I'm choosing an int over another boolean so one call covers all three cases.

To make it reachable, `initData()` will set a companion `lateinit var instance` to `this`. That means it always points at the most recently created main screen. If it is read before `initData()` ever runs, it throws, so callers probably need to be sure MainActivity exists first. It also keeps a reference to the activity after it is destroyed, and that needs a look. The callers in the other files still need wiring up. A test should check that each fragment type maps to the right number and that an out-of-range index gives 2.